On newer Android releases the app cannot save its settings. The activity writes its settings file in world-writable mode, and the platform refuses that mode for apps targeting recent SDK levels. Defaults and the user's toggles are then never stored. Settings should be written and read back correctly on current platforms as well as older ones.

ReadWriteThaiActivity writes the "settings" file in two places: once when it creates the defaults, and again whenever it stores the current state. Both calls pass MODE_WORLD_WRITEABLE to openFileOutput. From targetSdkVersion 24 on, openFileOutput throws for that mode, so neither the default file nor later updates get written. Nothing outside the app needs to write this file, so the fix is to switch both calls to MODE_PRIVATE. I also considered catching the exception and retrying in private mode. That would keep the deprecated mode on old devices for no benefit and add a second code path. Changing the mode in both places keeps the file format and the rule that all four keys are written on every store exactly as they are.

The test should raise the application's targetSdkVersion to 34 during the run and restore it in a finally block so other tests are unaffected. It then launches the activity and checks that the default Ani/Aud/Prm file exists. Next it toggles sound, pauses the activity, and checks that the stored file shows Aud flipped and now includes the Lng line.